The DAO lookups that fetch a single record through the xUtils selector still cast the result of findFirst() to the bean type. The cast is redundant and clutters the code. Remove these redundant casts in DiseaseListDao and the other DAOs without changing what any lookup returns.

Both findById overloads in DiseaseListDao call selector(DiseaseListBean.class).where("id","=", …).findFirst() and then cast the result to DiseaseListBean. The String overload first parses the id with Integer.parseInt. The selector is built from the bean's class, so findFirst() probably already returns that type, which would make the cast redundant. The same cast shows up in RecordDao, MaterialListDao, MaterialCacheDao, PriDocPointDao, PatientCaseDao and UnreadMesDao, and in PreOperationFragment on allDiseases.get(i). I want all of these cleaned up together.

The fix is to drop the cast and keep everything else unchanged. That means the same where clauses, the same catch for DbException with printStackTrace, and the same null result when nothing matches. If findFirst() were raw or Object-typed, removing the cast would fail to compile, so that is the real check. The fragment's get(i) relies on allDiseases being declared with its element type, and that declaration still needs a look. A test should confirm that findById returns the matching bean for an existing id and null for a missing one.